On a tag's trend chart, the last value is repeated up to the current time so the line reaches "now". That extra point is drawn with a shape like a real reading, which suggests a value was read at that moment. The line should still reach the current time, but that point should have no marker.

The renderer already overrides getItemStroke so that the segment after an error value uses the error stroke. It asks the dataset, when it is a CustomTimeSeriesCollection, whether an item is an ErrorItem. Shape visibility is left entirely to XYLineAndShapeRenderer, so every item gets a marker. That includes the point that updateDummy appends at now + 500 to carry the last value forward. Nothing in the series tells that point apart from a genuine reading. It is added as a plain TimeSeriesDataItem.

I'll follow the ErrorItem pattern. A DummyItem subclass will mark the carried-forward point, isDummy on the collection will test for it, and getItemShapeVisible will AND the inherited answer with "not a dummy". Testing for "last index" would be wrong, because the dummy is only added when the last reading is older than now. The type check is exact. updateDummy then has to create a DummyItem instead of a plain item. That code now runs under synchronized(series) because merge also writes to the series. When the dataset is another type, the renderer keeps the inherited behaviour. Unlike isError, isDummy has no item >= 0 guard. It is probably only called with valid indices, but that still needs a look. A test should check three things: the dummy item has no visible shape, real and error items keep theirs, and the line still reaches the dummy point.